In SpriteAnimation.getFrameEdge, the local variable names make the method harder to read than its logic warrants. The flag that records whether the first rect part has been seen is called index, and the real offset into the frame data is called index2. The method should read clearly and behave exactly as it does now. Names elsewhere in the codebase are being tidied the same way.

getFrameEdge walks the rect parts of one frame. It reads rectIndex, x and y from frames[frameId] at an offset that starts at 8 and grows by 4 for each part, and it looks up width and height in sourceRects. Depending on edge (0 for top, 1 for bottom, 2 for left, 3 for right), it keeps a minimum or a maximum. A flag that starts at 0 makes the first part's value seed the result, and a frame with no rect parts returns 0. At present that flag is named index while the offset is named index2. The comment already describes a "seen" marker, so the names mislead anyone reading the method. I am renaming the flag to seen and the offset to index, so the names match what the comment says.

This is a rename and nothing else. The starting offset of 8, the stride of 4, the comparisons, the seeding behaviour and the return of 0 for an empty frame all stay as they are. I considered turning the flag into a boolean, but I am leaving it an int to keep the change minimal. Because both locals change name in the same method, I have to be careful that no use of index2 is left behind and that no old use of index still means the flag. The variables are local, so no callers are affected. An existing or new test can pin down the behaviour: for each edge on a multi-part frame, check the min or max result, and check that a frame with zero rect parts returns 0.